The volume-key handling in BaseActivity's onKeyDown passes raw numbers (1, -1 and 5) to adjustStreamVolume, and a comment has to explain what the 5 means. Readers cannot tell what the call does without looking it up. The calls should say their intent directly, so the code is easier to read and maintain, without changing how the volume keys behave.

Right now, when a subclass has set audioManager, onKeyDown catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It calls adjustStreamVolume on STREAM_MUSIC with a direction of 1 or -1 and a flags value of 5, then returns true. The comment above says 5 is FLAG_SHOW_UI (1) plus FLAG_PLAY_SOUND (4). The direction numbers match AudioManager.ADJUST_RAISE and ADJUST_LOWER. So the behaviour is fine, but it is hidden behind magic numbers.

I'll use the framework constants instead: ADJUST_RAISE, ADJUST_LOWER, and FLAG_SHOW_UI | FLAG_PLAY_SOUND. With those, the comment that explains 5 is no longer needed, so I'll trim it. I'll keep the note that volume keys are handled only when audioManager is set, since the null check stays. OR-ing the flags, rather than adding a named 5 of my own, keeps each flag visible and matches what the API documents. Behaviour should be identical. A test would press each volume key with audioManager set and check that the music stream goes up or down, that the volume UI appears, and that true is returned. With audioManager null, the event should fall through as before.